The iris view has two problems. When its image surface is destroyed and a new one arrives, the iris image does not come back. When the layout changes, the boundary overlay keeps its old position until something else triggers a redraw. The image should reappear on a new surface, and the overlay should follow relayout at once.

In the relayout path, the view sets the image transform and stores attributesViewTransformationMatrix in mAttributeMatrix, but it does not redraw. The comment says so: the matrix only takes effect on the next drawAttributes. A call to updateAttributes right after storing the matrix makes the overlay move with the image. In the image listener's onSurfaceTextureDestroyed, the surface is released, but mImage is not restored as the pending image. I set it from mIris.getImage(), or null when there is no iris, so the next onSurfaceTextureAvailable can draw it again. Both listeners also return false, which tells the platform that the view will release the SurfaceTexture itself. The image listener already releases mSurface, and the overlay listener nulls mSurface. Returning true hands the texture back for release.

The test should destroy and recreate the image surface and check that the overlay canvas holds the 64 x 32 bitmap again. It should also change the image to 32 x 32 and check that the overlay fills 200 x 200 and redraws immediately, and that both destroy callbacks return true.